ActivityVipBinding declares public ivBack and tvBuy fields that nobody reads. The back and buy buttons only need the click listener, yet every binding instance carries two needless view references. Drop them so the binding exposes just the result text plus the listener.

Right now ActivityVipBinding holds three TextView fields: ivBack, tvBuy and tvResult. All three come in through the protected constructor. The back and buy buttons are wired only through the bindable mOnClickListener, so the ivBack and tvBuy fields are probably never read. That matches the wider cleanup where several root-only bindings are reduced to thin RootOnlyBinding subclasses. I'm keeping this class on ViewDataBinding rather than moving it to RootOnlyBinding, because it still carries tvResult and a @Bindable listener.

I'll remove the two fields and trim the constructor to (bindingComponent, root, localFieldCount, tvResult), then update the class comment to match. The concrete implementation that calls this constructor has to pass fewer arguments, and any code that touches binding.ivBack or binding.tvBuy needs checking. A build should confirm nothing else references those fields. A quick run should show the back and buy clicks still reach the listener, and that tvResult still updates.